Printing crashes on devices whose model is not in the recommended-width table when the caller passes a print width of zero or less. Such devices should fall back to the default recommended width for E-series or other models instead of crashing.

When `printWidth <= 0`, the code looks up `RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL)`, which returns null for an unlisted model. The next line is written to handle that null by choosing `E500_RECOMMEND_WIDTH` for models starting with "E" and `A920_RECOMMEND_WIDTH` for the rest. The check never runs, though. The conditional mixes an `Integer` branch with a primitive `printWidth` branch, so Java types the whole expression as `int` and unboxes the map result. A null therefore throws a NullPointerException inside the runnable before the fallback is reached.

The fix is to make both branches `Integer` by boxing `printWidth` with `Integer.valueOf`. The expression then stays a reference type, null passes through to `width`, and the existing null check does its job. Splitting this into an if/else would also work, but boxing keeps the change to one line and leaves the fallback logic alone. A positive `printWidth` is still used as-is, and listed models still get their mapped width. A test should cover an unlisted model with a width of 0, checking that it prints at the fallback width without throwing, and a positive width, checking that it is honoured.